The bank-selection bottom popup, like the other popup windows in the app, talks to the popup library through short, meaningless names for its calls and overrides. Nobody can tell at a glance which call sets the layout, which one looks up a view, or which override builds the show or dismiss animation. The class should read in the library's descriptive vocabulary instead. It must keep the same layout, the same list setup, the same text helpers, and a slide-up-from-bottom show with a slide-down dismiss. That keeps these windows maintainable and consistent with the other popups being cleaned up alongside.

Right now SelectBankBottomTopPopWindow's constructor calls R0 with R.layout.q7 and keeps the context. setupBankList and the text helpers fetch views through o(id) and cast them to RecyclerView or TextView. It overrides g0 and k0, which build animations through AnimationHelper.a(), a TranslationConfig, and terminal calls f() and h(). The behaviour is fine. The problem is that none of these names say what they do. The only way to know that g0 is the dismiss animation is the fact that it ends in f(). The IPO popups and EntrustDetailWindow have the same problem, so I want one consistent vocabulary across all of them.

My plan is to move each call onto the library's descriptive names. R0 becomes setContentView, o becomes findViewById, g0 and k0 become onCreateDismissAnimation and onCreateShowAnimation, and the builder chain becomes asAnimation, withTranslation, from/to, and toDismiss/toShow. I won't add local wrapper methods with nicer names over the opaque calls. That would leave two vocabularies in play and would not help the other windows. The semantics have to stay exactly as they are. Dismiss still translates from Direction.IDLE to Direction.BOTTOM. Show still starts from Direction.BOTTOM with no explicit target. The layout id, the jg RecyclerView wiring, and the chaining return of this all stay unchanged.

The main risk is an override that silently stops overriding. Here @Override on both animation methods should turn any name mismatch into a compile error. I still need to check that the BasePopupWindow and AnimationHelper in use really expose these names, and that no caller outside this class depends on the old ones. A test should show the popup and check that it slides up from the bottom and slides back down on dismiss. It should also confirm that setupBankList binds the adapter to jg and that setViewText and setViewTextColor still chain.